Device discovery for projection can report devices being found or lost from a background thread. When that happens, the projection device list in both the function view and the pop-up dialog changes its list data and views on that background thread, and only the adapter refresh reaches the main thread. The list can then fall out of step with what the adapter has drawn, and the views are changed off the UI thread. All handling of device added and removed events should happen on the main thread, so that the list stays consistent.

Right now, onDeviceAdded and onDeviceRemoved run their whole bodies on whichever thread discovery calls from. In onDeviceAdded that includes searchResultView(), which changes views, and the updates to the adapter's list. In onDeviceRemoved it includes reading mDevicesAdapter.getData(), the contains check and data.remove(tempDevice). The only step that cares about threads is the last one: notifyDataSetChanged is posted through mHandler when the caller is off the main looper. So the list's data changes on the background thread while the redraw happens later on the UI thread, and RecyclerView may see data that changed before it was told.

My fix is to move the thread check to the very top of each callback. If the caller is not on the main looper's thread, I post a lambda that calls the same method again with the same device and return at once. On the main thread the body then runs straight through and calls notifyDataSetChanged directly. Posting only the data mutation as well would spread thread logic through the method. Posting the whole call keeps the data changes, the view changes and the redraw in one place and in order, because the looper runs the posted calls one at a time in the order they were posted. The device is captured by the lambda, and the null check is still done inside, now on the main thread.

ProjectionPopDialog needs the same change, including its Log calls, which will now log on the main thread. A test should call both callbacks from a worker thread, check that no list or view changes happen before the main looper runs, and then check that the list and adapter show the device added or removed, with a removal of an unlisted device still doing nothing.